When the server sends a malformed reply to the address request or the order list request, the handler gets no Message at all. The callers then wait forever with no feedback. Both requests should always answer: a reply the code cannot fully read should reach the handler with code 0, like other unusable replies. The class documentation should state this.

In the address request's success path, the reply is parsed and a Bundle is filled with "code" from json.getInt("result"), then "message". If a key is missing, a JSONException is thrown. The catch block then tries json.getString("message") for logging. When that second attempt also fails, the inner catch only prints the stack trace, and handler.sendMessage is never reached. The order list request (what value 1996619797) has the same structure, with the same silent inner catch. The existing comment even says the handler never gets any message.

The fix I want is to send a Message from that innermost catch, with a fresh Bundle holding code 0 and the same what value as the request: 1996619793 for address and 1996619797 for the order list. Code 0 already means a non-JSON reply or a network error in the class doc, so callers probably handle it already. That is better than inventing a new code. I also need to update the class Javadoc and the inline comment. A test should feed each endpoint a reply missing "message" and check that exactly one Message arrives with the right what value and code 0.